When a user downloads an audio, the file is saved to a public AudioLibrary folder. The app, though, checks for and reads downloads from its own private audios folder. So a finished download is never found there, and the audio keeps looking undownloaded. Downloads should be saved to the same private audios folder the app checks.

In DarUtils the download code builds pdfFile from myDirectory (the app's private audios folder) and the URI's last path segment. It uses that path for the existence check and for logging. The DownloadManager request, though, calls setDestinationInExternalPublicDir with "/AudioLibrary/". The file that actually lands on disk is never the one we check. The app will keep offering to download something it already has, and the private path it looks in stays empty.

The simplest fix is to point the request at the app's external files directory. I'll use setDestinationInExternalFilesDir(context, null, localDir + separator + segment). This should resolve to the same location as pdfFile, assuming localDir is the subfolder myDirectory is built from, which is probably the case but I should confirm. I'm not going the other way and moving the check to the public folder. The test expects the file under getExternalFilesDir(null)/audios, and the private folder avoids the public storage location. I'll also fix the stale comment. A test should assert that the downloaded file exists at the private path and has the expected length.